When the local database is upgraded to a new schema version, it is not fully rebuilt. The publisher table survives the upgrade, so the tables can go out of step with what create expects. An upgrade should drop and recreate every table empty, with the country list reseeded, so users and stored books start clean and new inserts still work.

The helper's onUpgrade drops the tables one by one — country, language, binding, book, author, book-author and the rest — and then recreates them. Publisher is missing from that drop sequence, so its old table and rows survive. Create also catches SQLException, logs it and swallows it. That means a failed table creation leaves the database marked as created while tables or seed rows are missing. I'll add DROP_TABLE_PUBLISHER to the upgrade and rethrow the exception in the create path. Rebuilding by drop-and-create matches the existing approach; a migration step per table would be far more than this app needs.

The test should reach through the adapter to its SQLiteOpenHelper and call onUpgrade from 1 to 2. Before that, it seeds a user and a publisher row, inserting the publisher with raw SQL. Afterwards it should check that the user and publisher are gone and that the countries are reseeded; the existing count assertion expects 250. It should also check that inserting a book still returns its id, which proves the schema is usable.